The broadcast receiver no longer builds. Classes it depends on have renamed their members: the notifications window and its list adapter, the button settings widget, the listener service, and the overlay service. The receiver still uses the old names, including notificationList, adapter, mainLayout, NLService.ready, service.appContext, notificationCount and previousCount. The receiver needs to use the current members again so the app compiles. Its behaviour must stay as before for every path: Bluetooth car mode, dismiss commands, refreshing the notification list, the overlay count, and the reply window.

The receiver is one class that switches on a kind byte, and each branch reaches into a different host object. The main activity branch rebuilds buttons from activity.mainLayout and calls refreshFullVersionUi. The service branch tracks Bluetooth car mode through NLService.ready and broadcasts prefschanged and updatebuttons via service.appContext. The Notifications window branch works through notificationList, adapter, updateViews and updateLayout. The overlay branch compares notificationCount with previousCount, and the reply branch writes into contentLayout. Every one of these names now points at a member that has been renamed.

This is a rename, not a redesign, so I map each old reference to its current counterpart and leave the control flow alone. The Notifications activity now extends TransparentActivity. It holds listAdapter as a NotificationListAdapter, settings as a NotificationButtonWidget, and contentLayout and backgroundLayout. The old notificationList becomes activity.settings, the old adapter becomes activity.listAdapter, updateViews becomes loadNotifications, and updateLayout(mainLayout) becomes bindWidgets(contentLayout). The settings items are now an ArrayList<NotificationTag>, so the first visible entry comes out without a cast and its key is read through entry.data.key instead of entry.info.key. Dot colours come from getColors, and the key lookup after reload uses positionOf. The Notifications activity now exposes switchButton, which forwards to switchNotification, so that call stays as it is.

For the adapter's busy and deferral flags, I follow the names the parallel receiver in the other package already uses. It tests listAdapter.pendingRefresh and sets listAdapter.showIcons = true in its deferral path. I mirror that exactly, so both receivers check and set the same fields.

In the service branch, ready becomes NLService.pendingFlag everywhere: the guard on ACL_CONNECTED, the set when a carModeSet address matches, and the clear on ACL_DISCONNECTED. appContext becomes service.context, and cancelSimilar becomes cancelGroupIfEmpty with the same three arguments. The overlay branch uses visibleTotal and totalSum in place of notificationCount and previousCount. The main activity uses rootView and updateVisibility. In the reply window, contentLayout becomes rootView.

One call does not map cleanly. The dismiss path used to call notificationList.removeItem(key) and close the window when that returned 0 and switchButton(true) returned false. The comment above it says the window closes when removing the key leaves the list empty. The replacement I am pointing it at, settings.indexOf(key), needs a check against that comment: does it remove the key and return what remains, or does it only return a position? If it only returns a position, the close condition changes meaning. I need to confirm this against NotificationButtonWidget before relying on it. The comment about updatePending in the deferral path also names a field that no longer exists after this rename.

Compiling is the first test, since these changes are plain renames. Beyond that, a test should pin down several behaviours. A connect from a device in carModeSet sets pendingFlag and sends both broadcasts, while a device not in the set sends nothing. Only a disconnect from a listed device clears the flag. While pendingRefresh is true, an updatenotifications intent returns before reloading and skips the prefschanged check. After a reload that changes the item count, the first visible key is restored at the same top offset, and a key that is no longer present leaves the scroll position alone. An empty list after reload dismisses the window. The overlay re-shows only when visibleTotal exceeds totalSum, when show is forced, or when the overlay is not attached. The dismiss-command path should also be tested with a single remaining item, to confirm the window still closes the way the comment describes.